The AppSettings helper has confusing public method names. The preference getters carry numeric suffixes (getString2, getString3, getString4, getInt2, getInt3, getBoolean2, getLong2) that say nothing about how they differ. The permission wrappers are called enqueue, enqueueAll and isRunning, and three unrelated Dexter operations all share the name enqueue. Callers in the activities and tests cannot tell what a call does without opening the helper. The helper should expose names that say what each method does and match the Dexter calls it wraps. Behaviour must stay exactly the same.

AppSettings is a thin static facade over SharedPreferences and Dexter. Each preference getter simply reads from getPrefs(context), or uses Utils.getContext() when no context is passed. The numeric suffix on each getter only separates it from the others by parameter list, which plain Java overloading already does. The permission side is worse. The single-permission checkPermission call is exposed as enqueue. Both continuePendingRequestsIfPossible and continuePendingRequestIfPossible are also exposed as enqueue, told apart only by the listener type. checkPermissions becomes enqueueAll, and isRequestOngoing becomes isRunning. The names hint at a queue that does not exist and hide that the onCreate calls resume pending requests rather than starting new ones.

I will rename the getters to getString, getInt, getBoolean and getLong and let overloading tell them apart. The variants stay distinguishable by signature: getString(key, val), getString(key) and getString(context, key, value), plus getInt(context, key) and getInt(context, key, value). For the permission wrappers I will mirror Dexter's own names exactly: checkPermission, checkPermissions, isRequestOngoing, continuePendingRequestsIfPossible and continuePendingRequestIfPossible, and initClient becomes initialize. I could pick fresh descriptive names instead, but reusing Dexter's vocabulary keeps the facade obvious. The two continue methods need distinct names so the single and multiple forms cannot be mixed up by overload resolution. The delegation bodies stay identical, so behaviour is unchanged.

The internal callers inside the helper must follow the rename. getString(key, val) and getString(key) delegate to the context overload, and getInt(context, key) delegates with -1 as the default. The javadoc on initialize has to list the new names of the methods that throw NullPointerException before initialization. Outside the file, DevicesActivity, SetDeviceActivity, AddDeviceActivity and DevicesActivityTest all call the old names and must be updated, including comments that mention enqueueAll or isRunning. Other callers, such as wherever initClient is invoked (probably an Application subclass), still need a search. One subtlety: getString(key) and getString(key, val) differ only in arity, so an accidental two-argument call still resolves correctly.

The existing tests already cover the getters through AppSettings.getString3 and getBoolean2. Once they compile against the new names they should still pass, which shows the renamed reads return the same values. A compile of the whole project is the main check that no stale caller remains.